The push receiver in this file builds the intent for the page to open when a notification is tapped, and it calls that local `intent1`. The name says nothing about what the intent is for. The other push receiver builds the same kind of intent under yet another name, `intent0`. Anyone reading both receivers has to work out that the two are the same thing. Please give this intent a descriptive name that both receivers share, and update the comments that mention it. No behaviour should change: the same extras, flags, target classes and notification call as today.

Today the handler in GePushReceiver parses the payload and stores the message title under "notificationDesc". It then creates two intents. `intent1` is always created and gets FLAG_ACTIVITY_NEW_TASK, because a receiver's context has no activity task. `intentSplash` starts as null and is filled in only when `AppStateUtils.isOpenApplication` reports that the app is not running. When the app is running, a switch on `getMessage_type()` fills `intent1`. Types typeFunDetail, typeSquareDetail, typeHtml5 and typeCondition each put their extras and set the target class to FunDetailActivity, SquareDetailActivity, Html5Activity or ConditionActivity. Both intents then go to `NotificationHelper.show` with the app name and the message title.

The problem is only the name. `intent1` reads like one of a numbered set, but there is no numbered set. The other receiver, JpushReceive, does the same job with `intent0`. Two receivers holding the same role under two different numbers suggests a difference that isn't there. I'm naming it `msgIntent` in both receivers so they read alike: it is the intent that carries the message's target page. The name `intentSplash` already says what it is, so I'm leaving it alone.

I considered a bigger change: pulling the shared switch into a helper that both receivers call. The two switch blocks are nearly identical, so that is tempting. But it changes structure and would need its own review of the type constants and extras each side uses. A rename alone can't change behaviour, and I want to keep this step that small. Extracting a helper can come later, and it will be easier once the names already match.

The rename has to reach every use in the method: the declaration, the setFlags call, every putExtra and setClass in the four cases, and the argument to `NotificationHelper.show`. The comments need the same care. The field comment above the type constants says an unlisted type leaves `intent1` without a target class. The comment before the declaration says `intent1` is the target when the app is running. Both have to name `msgIntent`, or they will describe a variable that no longer exists. The comments stay accurate otherwise. There is no type 3, and a type outside the switch still leaves the intent without a class, exactly as before. In JpushReceive the matching comment, which says only types 0, 1, 2 and 4 set a target, gets the same update.

Nothing observable should move. Extras keys such as "bbwspostid", "forumpostid", "url", "type", "babyid", "isAnimate" and "title" stay the same, and so do the flags, the class targets and the argument order to `NotificationHelper.show`. A test mainly needs to confirm that: for each handled type with the app running, the intent passed to `NotificationHelper.show` has the expected class and extras. With the app not running, the splash intent should carry "notificationBean". A compile plus a search for any leftover `intent1` or `intent0` in the two receivers covers the rest.